The two blacklist-check subscriptions in ZoneDetailsActivity wrap their callbacks in an explicit BiConsumer with the full generic types spelled out. This is noisy and ties the call sites to the result's type signature. The wanted outcome is a plain trailing-lambda subscribe, with exactly the same behaviour for errors and for the blacklist result.

Both places call LiveIMModel.checkUserBlacklist, compose bindToLifecycle, then subscribe with BiConsumer<ServiceResult<InBlackList>, Throwable>. The early exit on error uses return@BiConsumer, and the disposable is passed to hold(). The type arguments only repeat what the Single already carries. Kotlin's SAM conversion should infer the BiConsumer overload from a two-parameter lambda, so a trailing lambda { response, error -> ... } is enough. One companion change is the label: with no BiConsumer call, the early return becomes return@subscribe. The closing }).hold() also becomes }.hold().

I'm not turning this into the two-lambda success/error form. Doing so would move the error toast into another callback and change how response can be null, and the body relies on response?.… checks. Keeping the BiConsumer shape leaves the logic untouched. If subscribe has other two-argument overloads, that could make it ambiguous, so the compile needs checking. A test should confirm that an error still toasts and returns early, and that a successful response still reads isInBlacklist, defaulting to false.